MainViewModel fetches build info from a hard-coded full URL, and it imports Logger from a different package than the rest of the app. The build-info request should follow the same shared, configurable base address the other network clients use, so that retargeting the backend is done in one place.

Right now MainViewModel builds its build-info request in the background task by parsing a literal absolute URL and appending nothing but the path "/app/build_info.json" in effect. The search providers, the route service and the image uploader are all being moved to a single base address, and this class would be the odd one out, still pinned to its own host. I keep the path unchanged and only swap the host portion for the shared base, AppConstants.HttpBaseUrl. The class probably still needs AppConstants imported (or it is in the same package), which I should confirm. A cleaner alternative, resolving the path against the base through HttpUrl, would also work. Plain concatenation matches what the other callers do, though.

The Logger import moves from util.Logger to app.core2.Logger, matching the other files. I need to check that every Logger call here compiles against that class. A test should check the request URL equals the base plus "/app/build_info.json". It should also check that a non-2xx response still yields null without breaking onPostExecute.